The welcome screen leaks its audio player. A throwaway player is created and then replaced without being freed, and the logo player is never freed when the screen goes away. Native player resources should be returned so repeated launches do not exhaust them.

At setup, the welcome screen builds a `MediaPlayer` with `new`, sets its stream type and calls `reset`. It then overwrites `mediaPlayer` with the result of `MediaPlayer.create` for `R.raw.logo`. The first player's native instance is dropped without `release`. The activity also has no `onDestroy`, so the logo player outlives the screen. I see the same pattern of reset-then-reassign without release across the other screens, so this is one part of a wider cleanup.

The cleanest fix would be to drop the pointless first player entirely. For now I am keeping the existing shape and calling `release` right after `reset`, before the reassignment. That frees the native instance while leaving the surrounding setup as it is. I am also adding an `onDestroy` that calls `super` and then releases `mediaPlayer`. It needs a null check because `create` returns null on failure. Releasing also stops any playback still running. A test should check that leaving the welcome screen frees the player and that launching it many times keeps working.